The search screen with its three result tabs no longer lines up with its layout or its page fragment. The activity still uses the old view binding names for the title bar, back button and search button, and an old misspelled factory for building each tab page, so it does not build. I want the screen working again with no change in behaviour: back closes it, and both the search button and the keyboard's search action trim the text and refresh every tab. The header comment should also describe what the code actually does.

Right now initViews hands binding.titleBar to the immersion bar setup, hooks onBackClicked to binding.btnBack and onSearchClick to binding.btnSearch. setupViewPager builds each page through BjtSearchListFragment.nweIntance. The layout's view ids and the fragment's factory have probably been renamed, so the generated binding would now expose searchBar, backButton and submitText, and the factory would be newInstance. That would explain why these references break. The related enterprise detail screen needs the same kind of rename, moving to fields like titleView, stateButton and scrollView.

The fix is to point the activity at the current names and change nothing else. I could put the old names back in the XML instead, but the other screens are being aligned with the new ids too, and tests locate views by those ids, so the code should follow the layout. The etSearch reference, the 200 ms keyboard delay and the editor action listener stay as they are. While I'm here I'll correct the file comment. It names initPage where the method is initView, and it says the event goes "to `o`", which is unclear, so I'll just say the MessageEvent is posted on the default EventBus.

A test should open the activity, wait for all three tabs to finish loading, enter a key, and fire IME_ACTION_SEARCH. It should then check that each tab shows exactly its matching rows, and that tapping a row opens the right detail screen.